The text tool's floating menu controller no longer builds against the code around it. It refers to store flows, dialog listener setters, a touch handler, color mode types and window-inset accessors by names that are out of date or unclear, and it overrides two accessors that probably no longer exist on its supertype. The goal is for the controller to compile and read clearly against the current names without any change in behaviour. The menu should still show, hide and reposition above the selected text and stay above the keyboard, because text editing depends on it.

Today the controller hooks into the project and text stores through several flows, turning each into LiveData and observing it. These flows drive visibility, repositioning over the selection bounding rect, and the fill and stroke colors and font size. Its init sets the modes of the two color buttons. It overrides getRootLayout and getAnchorView, registers a touch listener on each child of the buttons container, wires dismiss callbacks on the sub-toolbars, and installs a window-insets listener that keeps the menu above the IME. The logic is sound, but many of the identifiers it uses no longer match what the rest of the code exposes.

The flows are the clearest case. SelectionRectFlow, SelectionRefreshFlow, EditingSelectionFlow, SelectionFlagFlow, ColorsFlow and FontSizeFlow need to become SelectionBoundingRectFlow, IsSelectionResizingFlow, HasActiveOrSelectedObjectsFlow, SelectionRenderingDisabledFlow, ColorListFlow and SizeFlow. The new names match the store fields the controller already reads in updateVisibility: isSelectionResizing, selectionRenderingDisabled and selectionBoundingRect. The renames leave each observer's body as it is. The resizing observer still ignores its emitted value and repositions from the latest selectionBoundingRect. The color observer should accept a List<Color> instead of a MutableList, because it only reads indices 0 and 1. I should confirm that ColorListFlow always emits at least two entries.

The inset code calls insets.g(WindowInsetsCompat.Type.d()) and reads imeInsets.d. Those names are unclear. The comment and the bottomInset field show the intent, which is the IME inset's bottom edge, so I'll use getInsets(WindowInsetsCompat.Type.ime()) and bottom. The listener still returns the insets unchanged, so nothing is consumed. The same cleanup applies in smaller places: objectMetadata.isText becomes a call, isClickSuppressed and isDragging are read as properties, the sub-toolbars use setDismissListener, and the per-child touch listener points at onTouch. These are probably members of the supertype or the dialog classes, and I still need to check their exact signatures. Importing ColorButtonMode directly shortens the five qualified uses without changing any value.

For getRootLayout and getAnchorView, I could keep them as overrides under new names. The supertype probably no longer declares them, though, and rootLayout is only read inside this class, so private read-only properties are the simplest fit. Before making them private I need to check that nothing outside reads them. The anchor lookup of R.id.iw on rootView now returns a platform-nullable View, so I'll assert it non-null. A missing container will then fail at that line rather than somewhere further down. The keyboard shortcuts controller does the same lookup for focus and gets the same assertion.

Some edge cases need care. updateVisibility must still hide the root when metadata is null, when the object is not text, or while resizing or rendering is disabled. The null check on objectMetadata has to come before the isText() call so the short-circuit still protects it. Repositioning must still be skipped when the rect is null, when clicks are suppressed, or during a drag. Only the buttons present at construction get the touch listener, and that stays the same.

Other code has to agree with this. The flow classes, the dialog listener setter, the supertype's touch and state members, and the binding field names all need to line up. Some binding fields are being renamed in the same pass. A test should check four things. First, a non-text selection hides the menu. Second, a text selection with a bounding rect positions it. Third, an IME bottom inset is picked up by updateTranslation. Fourth, dismissing a sub-toolbar clears the anchor's selected state.